The listener interface for own native ads is called NativeAdListener3. The name says nothing about what it is for and hints at versions that do not exist. It should get a name that ties it to the own-ad loader. OwnNativeAdLoader, NativeAdLoader's AdEventListener and NativeAdPresenter should keep working exactly as before under the new name, so the code is easier to read and find.

OwnNativeAdLoader keeps a public final field of type NativeAdListener3 and takes one in its constructor. It reports loaded ads, errors, clicks and shows through it. Inside the click handler of NativeAdItem it copies the field into a local of the same type. That copy runs only when the click is not on the app download button, and it is null-checked before calling onAdClicked. The interface's own doc already says it hears OwnNativeAdLoader, so the numbered name is the only thing out of step. The fix I want is a plain rename to OwnNativeAdListener with the methods unchanged: onNativeAdLoad, onError, and the per-ad click and show callbacks. The other option would be to keep NativeAdListener3 as a deprecated alias that extends the new type. It adds noise for a type that seems to be used only inside this code base, so I will not do that.

In this file the work is the class doc, the field type, the constructor parameter and the local in the click path. Elsewhere, the interface file moves to the new name. NativeAdLoader.AdEventListener and NativeAdPresenter change their implements clauses. Any other reference, such as imports or call sites that pass a listener to this constructor, still needs a grep, because the build fails on any leftover. There is no behaviour change to test. A successful compile plus the existing load and click flows is enough, with the download-button click still not reaching onAdClicked.